When editing an existing address, the region stored with that address gets replaced by the current location as soon as a location update arrives, even if the user never asked to locate. In modify mode the stored region should stay until the user taps the current-location button.

The activity observes LocationManager's getLiveWeather() and unconditionally copies province, city and district from each update into mProvince, mCity and mDistrict. The LiveData is probably shared and may already hold a value or get refreshed elsewhere, so the observer fires on its own. When mOriginAddress is set, meaning we are modifying an address, that silently overwrites the region the user saved. Only tvLocation's click calls startLocation, so a user-initiated request is easy to detect right there.

I'll keep a boolean that the tvLocation click sets before calling startLocation. In the observer I return early when mOriginAddress is non-null and no request has been made. I prefer this to removing the observer in modify mode, because tapping locate still has to work, and to comparing values, which gets fragile. Add mode behaves as before. A test should check that in modify mode an update before the tap leaves the stored region alone, and that after the tap the region follows the location.